This activity carries small warts that make it harder to read and maintain. The permission-result handling matches bare numbers that are meant to be the bill summary and bill history screens' request codes. If either screen changes its code, this activity quietly stops answering it. The bottom navigation setup also has casts that add nothing: one to the type the menu already returns, and a safe cast on a view that probably already has the right type. I want this cleaned up with no change to behaviour, to match the same kind of tidy-up in the other screens.

Right now `onRequestPermissionsResult` branches on the literals 222 and 223. The comment above them explains that these are the codes the bill summary and bill history screens use. Each branch calls that fragment's static `mOnPermissionInput!!.permissionGranted` with true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it passes false, so an empty result counts as denied. The weak point is that this is a duplicated number. I want each branch to use the code the fragment itself requests with, `BillSummaryFragment.PERMISSION_WRITE_EXTERNAL_STORAGE` and `BillHistoryFragment.PERMISSION_WRITE_EXTERNAL_STORAGE`, so the two sides can't drift apart. I still need to check that those values exist, are the ones each fragment passes when it asks, and equal 222 and 223. I also need to check that they stay distinct. If both held the same value, the history branch could never be reached. The comment then only needs to say what the codes are, not repeat the numbers.

In `onCreate`, `bottom_nav.menu.getItem(0)` already returns a `MenuItem`, so the cast does nothing. The `as? BottomNavigationView` with `?.` means the listener is skipped if the cast fails. I'll confirm that `bottom_nav` already resolves to `BottomNavigationView`. If it does, the safe call never skips, and calling `setOnNavigationItemSelectedListener` directly behaves the same.

None of this should change behaviour. The `!!` on `mOnPermissionInput` works as before. A test should check that each fragment's request code reaches only that fragment's callback, and that the callback gets true for a granted result and false for a denied or empty one.